The tab pager adapter refers to the support library's fragment classes through unclear short names: it extends `y`, takes an `o` in its constructor, and overrides `a(int)` and `b()`. These names do not match the public support library API, so the class is hard to read and will probably not build against the real library. It should use the public names so the code is maintainable and compiles.

TabPagerAdapter imports `android.support.v4.app.o` and `y`, extends `y`, takes an `o` for its manager, and overrides `a(int position)` and `b()`. Judging by the `super(fm)` call and the fact that the overrides return a Fragment and a count, these correspond to FragmentManager, FragmentStatePagerAdapter, getItem and getCount. The pager adapters beside this one, and the activities that call `e()`, `fm.a()` and `ft.b()`, follow the same pattern, so I am moving all of them onto the public names together. I map `y` to FragmentStatePagerAdapter rather than FragmentPagerAdapter because `w` maps to FragmentPagerAdapter in the id-based adapter. Choosing the wrong base class would quietly change how fragment state is kept.

Behaviour stays the same. getItem still lazily creates and caches the HomeFragment and IconTagFragment for positions 0 and 1, and for any other position it returns the last tab returned. getCount still returns `count`. The activity that uses this adapter probably needs its calls checked as well. A test should check that getItem(0) and getItem(1) return the same cached instances on repeated calls, and that getCount reports the configured count.